The booking callbacks, including UnratedBookingsCallback, are written against opaque types named d_2 and z from a package called m5. They read responses through calls like c() and field b. That makes the success and body checks hard to read and review. The callbacks should use the standard Retrofit Call and Response types with their readable accessors, and behaviour should stay the same.

UnratedBookingsCallback extends ApiCallback and overrides onResponseImpl and onFailureImpl, taking m5.d_2 as the call and m5.z as the response. It treats the response as failed when response.c() is false, when response.b is null, or when response.b.getUnratedBooking() is null. In that case it calls onFailure with a new Throwable, and the failure path hides the visited section. Otherwise it stores the booking and its restaurant on rateState. I am reading c() as the success check and b as the body, judging from how these callbacks use them, so the change is Call, Response, isSuccessful() and body(). Each condition stays the same, only spelled out, and the onFailure fallback stays as it is.

I am not adding a wrapper or keeping the m5 names behind aliases. The abstract methods on ApiCallback probably need the same signature change, and so does anything that enqueues a call. SeatedPresenter uses a0 where Retrofit uses enqueue, and RateBookingCallback needs the same treatment. Calling body() several times is fine because it returns the same object each time. Tests should pin down three things. Unsuccessful, null-body and null-booking responses all reach the failure path and hide the visited section. A successful response sets both bookingDetails and restaurant. Nothing happens once stateListener is null.